The main activity no longer builds against the rest of the app. It still calls dialog, cache, history and API-client members under names that the shared classes no longer have, and its player field has a looser type than the callers need. Other screens and click handlers also expect the main activity to expose shared state and a constant that it does not provide. I want the main screen to compile and behave as before. The PIN prompt, the exit confirmation, the daily EPG reset, the config and feedback fetches, and watch history should all work the same.

Right now the activity builds its parental-PIN dialog in showPinDialog and its exit confirmation in onBackPressed through the in-house AlertBuilder. It sets cancelability by writing builder.params.cancelable directly and gets back an AlertDialog2. The handlers and game actions that go with this screen are moving to androidx.appcompat's AlertDialog.Builder, with setCancelable(false) and AlertDialog. The activity has to follow, or its dialogs and theirs will come from two different dialog stacks. I will keep the flags exactly as they are: not cancelable for the PIN prompt, cancelable for the exit prompt, and the exit prompt keeps R.style.CustomDialogTheme. The framework builder is the right choice over patching the old wrapper, because the neighbouring classes already rely on it.

The rest of the breakage is names that drifted. The daily EPG reset in onResume clears ProgramGuideCache.handler, entries and requests. That state now lives in PendingRequests, as handler, pending and active, so those three calls move over and the date check around them stays the same. The API client calls change too: fetchAppConfig becomes fetchConfig in two places, and checkDevice becomes checkMac2. In fetchResolvedFeedbacks the client's inner object is now reached through owner and panelApi, not delegate and createApi, and the base URL is read from a field called httpClient that is cast to String. That name is unclear to me, and I should confirm it really holds the URL before I rely on it. The retro-games fetch also switches to panelApi. HistoryStore.add becomes addToHistory, and the HistoryItem arguments stay unchanged.

The static player field goes from Player to ExoPlayer. It is created lazily in showTvLayout and nulled in onDestroy, and callers probably need ExoPlayer-only methods, so the narrower type saves a cast at every use. It stays volatile, and the rule to re-read and null-check it on every use still holds, because onDestroy can clear it at any time. The pendingRetroLoad flag is renamed to hasPendingLoad, so every reader and writer of it elsewhere in the project still needs a look.

Other screens read the main screen's shared state through a static companion holder. Click handlers also touch a static int that is always 0 just to force class initialisation. So I will add a public static instance of app.core.MainActivityCompanion and that constant. I still need to check that the companion class exists with the members those callers use. The import of ContinuationBase2 gives way to kotlin's ContinuationImpl, since the coroutine pieces in this file probably extend that now.

Outside this file, MainActivityHandler already calls showPinDialog and toggleCategoryList. I need to make sure the activity's methods carry exactly those names. DialogClickListener and GameRomActions are being moved to the same AlertDialog API, so the whole screen behaves the same way. Other places that still use the old dialog wrapper or the old cache and client names will fail to build, which makes them easy to find.

For tests, a compile of the module is the first check. After that, I want an instrumented check that the PIN dialog ignores back and the exit dialog accepts it. I also want a check that the EPG-clearing path runs only when EPG_LAST_DAILY_REFRESH differs from today's yyyy-MM-dd date and then stores today's date. Finally, a play action should still write one history entry for a LIVE stream.